Tapping a list row quickly several times can run the row's click handler more than once. The row-click wiring in the RecyclerView view holder should use the app's shared tap-throttling click listener from the base package, so rapid repeat taps on a row are collapsed.

Right now `BGARecyclerViewHolder` attaches an anonymous `OnViewClickListener` from the `update` package to `itemView` and overrides `onViewClick`. That override forwards a tap only when the clicked view's id matches `itemView`'s id and a `clickListener` was supplied. I want the holder to rely on the shared base-package listener, `app.base.ThrottledClickListener`, rather than a helper in the `update` package. The `update` package now holds the item-level listener interfaces (`OnItemClickListener`, `OnItemLongClickListener`). The new listener's hook is `onThrottledClick`, so the override is renamed. The id check and the null check on `clickListener` stay exactly as they are.

Each holder creates its own anonymous listener, so any throttling window is probably per row and not shared across the list. That still needs a look in the base class. Other users of `OnViewClickListener` also need checking before anything is dropped. A test should check three things. Two rapid `performClick` calls on `itemView` should reach the item listener only once. A single tap should still be forwarded. A holder built without a click listener should not fail.